Moving due verses into the review queue breaks when more than one verse is due. Updating the first due verse seems to close the database under the loop that is still reading the results, so the other due verses are never moved. Every verse due before the end of today should land in the review list.

The method runs a query for verses whose DATE_NEXT_REVIEW falls before today's end-of-day bound. It walks the cursor, sets each verse's list to 1, and calls updateVerse on it inside the loop. As far as I can tell, updateVerse closes the helper when it finishes. That pulls the database out from under the open cursor, so the next moveToNext or populate call probably fails or reads nothing. I could make updateVerse stop closing, but other callers may rely on that behaviour, which still needs a look. The contained fix is to read the cursor fully into a List of Verse objects first, close the cursor and the db, and only then call updateVerse on each one.

If no verses are due, the list is empty and no updates run. A test should seed several verses that are due today and check that all of them end up in list 1.